The object-group search checkbox in the advanced access rule panel is wired to the firewall's auto-commit setting. Toggling it, or running the object-group search command, changes auto-commit instead of object-group search access control. That silently alters unrelated behaviour. The checkbox and the command should read and write the object-group search setting itself.

Today, when feature 162 is enabled, the panel loads objectGroupSearchCheckBox from config.getAutoCommit(). On apply it writes the checkbox state back through config.setAutoCommit. ObjectGroupSearchCommand does the same with args.flag. So the object-group search option has no state of its own and piggybacks on auto-commit. Turning search on also turns auto-commit on, and the checkbox shows whatever auto-commit happens to be.

I give Firewall a dedicated getter and setter, isObjectGroupSearchAccessControl and setObjectGroupSearchAccessControl, and point both the panel and the command at them. The feature-162 guard in the panel stays as it is, so the panel changes nothing when the feature is off. Persistence and serialization of the new field probably need a look, along with any other callers of setAutoCommit that meant object-group search.

A test should check that toggling the checkbox or running the command leaves getAutoCommit unchanged. It should also check that the search value round-trips through load and apply.